The site and district combo boxes in the 911 address audit screen are filled by looping over the backing Vectors using their allocated capacity rather than their element count. If capacity ever exceeds the number of entries, the loop reads past the real elements. The dropdowns should list exactly the sites and districts that were loaded, with no blank or failed entries.

In stAudit911Address, the initial panel setup and the two year-change paths that call fillSites() set length1 from sites.capacity(), and the initial setup also sets length2 from districts.capacity(), then loop up to that bound calling elementAt. capacity() is the size of the Vector's internal array, not the number of elements. It matches the element count only while the Vector grows by exactly one slot per add. If a Vector is built with a larger initial capacity or increment, or after a clear that keeps the array, elementAt goes past size() and throws ArrayIndexOutOfBoundsException. Comments elsewhere in the project note that this bound depends on that growth pattern.

I am replacing each bound with size(). That is the direct fix, and it is cheaper than relying on how sites and districts are constructed. The same pattern is being fixed in the sibling screens. A test should fill a Vector whose capacity is larger than its contents, for example one with the default capacity, and check that the combo gets exactly size() items with no exception. It should also cover an empty Vector.